The click listener for the bug-list dialogs is cluttered with casts that do nothing. The calls that fetch the clipboard service and the call that builds the info log record already return the types they are assigned to, yet each one is wrapped in an explicit cast. The casts make the copy-to-clipboard and delete-draft branches harder to read, and they cause warnings. The same pattern appears in the logging code across the app. The goal is to drop the needless casts so the code reads plainly, with no change in behavior.

In ActionClickListener2.onClick there are two clipboard branches, case 0 for a proactive or detected issue and case 1 for a dropbox entry. Both call activity.getSystemService(ClipboardManager.class) and cast the result to ClipboardManager. The class-based overload of getSystemService is generic and already returns that type, so the cast does nothing. Case 2, for deleting a draft, casts BugsListBaseAdapter.logger.atInfo() to LogRecord and then casts the result of withSource to LogRecord again. The neighbouring logging code uses the same Logger and LogRecord types: ThermalStatusListener assigns atInfo() and atWarning() straight to LogRecord, and it, DispatchCallable and ProactivelyRequestedEntry chain withLogSite or withSource into log or logf. That suggests these methods already return LogRecord. I still want to confirm both signatures, because if withSource returned a supertype, removing its cast would break compilation.

The other option is to keep the casts and suppress the warnings. That leaves the noise in place and does nothing about the real problem, so I'll remove the casts. In the clipboard branches I drop the cast on getSystemService. In case 2 I drop both LogRecord casts. I leave the harmless parentheses around logger.atInfo(), since it still compiles and matches how the other files are being written. Nothing about runtime behavior changes: the same service is fetched, and the same log site, format string and argument from UserInputUtil.isActiveUnresolved are used. The casts on this.target and this.payload stay, because those fields are less specific and the casts are needed.

I should also sweep the rest of the project for the same redundant casts so the style stays consistent. As for tests, the main check is that the code compiles. A behavioral test could confirm that the copy action still puts feedbackDetails.deviceModel on the clipboard under the label "error details" and shows the toast. It could also confirm that the delete-draft path still logs its message.